The search action in the process and relational diagram controllers lives only on the toolbar, so there is no View > Find menu entry that opens the search dialog. Users should be able to search a diagram from the View menu as well as from the toolbar.

Right now ControllerProcess builds its search ViewAction (SEARCH_CAPTION, "SEARCH_ICON", index 4) inline and passes it straight to add(). Nothing keeps a reference to it. ControllerRelational does the same, while its zoom, fit and actual-size actions already sit in fields with getters. Because of that, the code that builds the menu probably cannot reach the search action to put it under View. I want to keep the action instance the toolbar already uses rather than make a second ViewAction for the menu. Sharing it keeps enablement and behaviour in one place. So in both controllers I store it in a search field and expose it through getSearch(), following the existing accessor pattern.

The menu wiring that calls getSearch() and labels the item "Find" still needs doing elsewhere. The test should click View > Find from the frame's menu bar, check that a JDialog with a SearchPanel opens with the title "Find Object", and check that it still finds the table by part of its name.